The gallery picker in the real-name/account screen is launched and its result is matched using a bare request code, 188. The same magic number is repeated across other picker screens. The launch and the result check should use the picture library's own named request code, so they stay readable and in sync.

Right now RealAndAccountActivity opens PictureSelector with forResult(188). In onActivityResult it checks requestCode == 188 and, when that matches, reads the picked images with obtainMultipleResult and refreshes mPicAdapter. The number has no meaning on its own. AppealContentActivity and MissionUploadDataActivity use the same literal in the same way. If one side of the pair gets edited and the other does not, picked images would silently stop reaching the adapter.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places rather than define a local constant in each activity. That keeps every picker screen tied to one source. The check runs alongside the ivCardHand hand-photo branch just above it, so I'll still need to confirm that the request code for that branch and the other codes in this activity don't collide with the library value. I also need to make sure PictureConfig is imported in this file. A quick check is that picking images here still populates mPicAdapter.